In the list view, after the footer has been switched to a plain message (for example "no more data") and loading is turned back on, the footer keeps showing that old message. Turning load-more back on should show the normal "查看更多" hint so users know they can load more.

`setPullLoadEnable(false)` hides the footer. A later `setFooterText` call probably stores custom text in `mFooterText` so the footer can show a non-loadable message. When `setPullLoadEnable(true)` runs, it clears `mPullLoading`, makes `mFooterView` visible and calls `setFooterState(STATE_NORMAL)`, but it never resets `mFooterText`. So whatever `setFooterState` draws from that field is probably still the old custom message and not the load hint.

The smallest fix is to reset `mFooterText` to the `xlistview_footer_hint_normal` string resource in the enable branch, before `setFooterState`. I prefer this over changing `setFooterState` itself, because other states may rely on `mFooterText` holding the custom text, and I still need to check that. I'll also update the method's doc comment to name the normal hint. A test should call `setFooterText`, then `setPullLoadEnable(true)`, and check that the visible footer shows the normal hint.